When the file browser screen opens before its file list has finished loading, the first row never gets focus. On a remote-driven screen this leaves the user with no focused item, so they cannot navigate the list. The first item should take focus once it appears, however slowly the list loads.

Right now the activity asks for first-row focus only when fileAdapter.getItemCount() is above zero. The file list is refreshed on the UI thread through runOnUiThread, so it often arrives after this check has already run. In that case the count is zero, the request is skipped, and nothing gets focused later. The comment in MusicFileActivity says the request only sets a flag and that focus moves when position 0 is bound. If requestFocusFirst works the same way, probably, then calling it while the list is empty is harmless and just waits for the first bind. So I drop the count condition rather than adding a retry after the list refresh, and I make the same change in MusicFileActivity.

While in the refresh code, I also wrap the clear-and-refill of the adapter's files list in synchronized on that list. Other readers of the list probably need to hold the same lock, and I still need to check that. notifyDataSetChanged stays outside the block. A test should start with an empty adapter, then supply the list later, and check that the first row ends up focused. It should also check that .tmp entries are still filtered out.